The agreement-number result flow launches its token lookup under a standalone `SupervisorJob()` that has no link to the collecting coroutine. If the collector is cancelled, the `getProviderId` work can keep running unattended. Failures of the lookup should still arrive as an `ErrorResult` rather than killing the flow, but the work must stop when the flow is cancelled.

Right now `runAsResultFlow` calls `async(SupervisorJob())` inside `channelFlow`. The fresh `SupervisorJob` does shield the `channelFlow` scope from the child's failure, so the exception only shows up at `await()` and is sent as `ErrorResult`. The cost is that it also cuts the parent–child link. Cancelling the flow's scope therefore does not cancel the `async` block, and `tokenHandler.getProviderId` runs on detached.

I plan to keep the supervisor behaviour but parent it properly by creating `SupervisorJob(coroutineContext[Job])` once, before the `try`, and passing that to `async`. That way cancellation propagates down while a child failure still stays out of the scope. Dropping the supervisor altogether would let a failure cancel the `channelFlow` before the `ErrorResult` is sent. A `SupervisorJob` made this way stays active until it is completed explicitly, so the `finally` has to call `supervisor.complete()` after `close()`. Without that, the flow's scope probably waits forever on the lingering child job.

Tests should check three things. A success emits the result and the flow completes. A thrown error becomes an `ErrorResult` and the flow still completes. Cancelling the collector mid-call cancels the `getProviderId` coroutine.